The item selection view model accepts no null inputs. Screens that open it without any extra API params cannot call fetchData. A response whose selected item has no id cannot be posted to selectedItem. Both should be accepted as absent values, so callers stop inventing empty maps or placeholder ids.

ItemSelectionV2VM posts a Pair<Long, Int> to selectedItem and takes a non-null HashMap<String, String> for apiParams in fetchData. Callers that build the screen from optional arguments have no map to pass. Where an item carries no id, they must either force-unwrap it or make up a sentinel Long, which observers then take for a real id. The honest fix is to let the types say "maybe absent": the first element of the pair becomes Long? and apiParams becomes nullable. A default empty map or a magic id like -1 would hide the absence, and code downstream would then have to know the convention.

Loosening these types pushes work outward. Every observer of selectedItem now gets a nullable id and has to decide what a null selection means. Inside fetchData, the place where apiParams reaches the repository probably needs a null check or a change to the repository signature, and that still needs a look. Tests should cover two cases. A call with null params must still post loading before the result. A null id must reach observers unchanged.